Switching task tabs misbehaves. The new tab does not reliably start from its first page, so rows can be missing or mixed in, and the list can go blank while loading. A tap on an item should also do only one thing. The new tab should show its own first page, with the old rows kept until that page arrives.

In the item click handler, the check for taskOrderStatus 3 is a separate if after the check for 10. The two values cannot both match, but the statuses are meant to be exclusive. Making the second check an else-if states that and guards against changeToZX changing state that the second check reads. I still need to confirm whether taskOrderStatus is a local or a field. When it is 3, the switch on taskType behaves as before.

In showType, currentType is set and list is replaced with a new empty ArrayList, but page is never reset. A tab switch therefore probably asks for whatever page the previous tab had reached, not page 1. I will reset page to 1 there. I will also seed list with a copy of yunWeiRWListAdpter.getData() so the rows already on screen stay until the new response arrives. The risk is that old rows leak into the new tab. I must check that the page-1 response path clears list before adding, and does not append to it. A test should switch tabs after scrolling past page 1 and assert that the request uses page 1 and that only the new tab's rows remain afterwards.